The fragment helpers in the base fragment call the child FragmentManager and FragmentTransaction through unclear one- or two-letter method names. This makes the code hard to read and review. They should use the standard, readable AndroidX fragment API names, with no change in behaviour.

Right now hasChildFragments calls getChildFragmentManager().v0(), and addFragmentWithBackStack uses j0, p, q, e and g. By how they are used, these map to getFragments, findFragmentByTag, beginTransaction, replace, addToBackStack and commit. I'll switch each to its readable name. Each call is a one-to-one rename, so the logic stays the same. The tag lookup still skips creation when a fragment already exists under the creator's tag. The replace still goes into resId. The back stack entry is still added only when addToBackStack is true, and the commit stays asynchronous.

The same short names show up in the activity base class, the boot activity, the container activity, MainFragment's popBackStackImmediate, and LiveData observe/setValue calls. So I'm renaming those together; mixing both forms in one project would be confusing. The chained calls in onBootComplete (r, q, g) probably need the same treatment and still need a look. A test should pin down two things: a second call with the same tag adds nothing, and the back stack grows only when addToBackStack is true.